The view models call the base view model's request helpers under a mix of names. One uses handleErrors with withLoading, another withLoading with withErrorHandling, others the wrapping withError/withLoading form, handleError plus handleErrorOnMain, or errorViewModel.postError. Sibling view models can't be read or copied consistently. Every view model, including TaskViewModel, should use the one helper set and field annotation that BaseViewModel now exposes, so the whole project compiles against a single API.

TaskViewModel has two request methods. watchTask submits a WATCH task, and the sign-in method calls fetchSignIn and refreshes welfare data in onCompletion. Both turn the call into a flow, chain handleErrors() and withLoading(), and then convert to LiveData. The view model also pulls in a WelfareViewModel through an @Injected lateinit field. Other view models have drifted to different spellings of the same idea, so the helpers need to converge. The names to adopt are the ones the other view models are moving to: errorHandel() and loading() as flow extensions, flowOnMain() for main-thread dispatch, errorInfo.post for direct errors, and @ViewModelField for sibling view models. errorHandel is an odd spelling, but other call sites use it, so I match it and don't introduce yet another variant.

Here I only rename. I keep error handling before loading, which is the order this file already uses, even though some siblings apply loading first. I want to avoid changing behaviour in the same step. The onCompletion refresh stays after the helpers, so it still fires on success, failure or cancellation.

The import has to move from the inject package's Injected to the annotation package's ViewModelField. I still need to confirm that welfareViewModel keeps getting populated under the new annotation. A test should check that a failing submitTask still reports an error and toggles loading. It should also check that the sign-in completion still refreshes welfare data.